A composition's timeline effects can only be read as plain lists, both the global ones for a track type and each track's own. Nothing identifies a single effect, so a caller cannot look one up, check that it still exists, or change its time range or media effect without rebuilding the whole composition. Callers should be able to list every effect of a track type under a stable id, grouped by track (global effects under "-1"). They should also be able to find or test for an effect by that id and replace it in place, keeping its position.

Today `MediaComposition` copies the builder's global effects into `typeToTimelineEffects` as read-only lists per `TrackType`. Each `MediaTrackComposition` does the same with `timelineEffects`. An effect has no identity beyond its position, and there is no mutable store to replace it in. Any edit means going through `toBuilder` and producing a new object, which anyone holding the current composition would not see.

My plan is to key effects by an id built from the owning track's name and the effect's position. `MediaTrackComposition` gets a `LinkedHashMap` built by a shared `effectIdMap` helper, and the global effects use the same helper with `GLOBAL_EFFECTS_INDEX` as the track name. Insertion order keeps the original sequence, and replacing a value under an existing key keeps its slot, so position survives an update. I keep `typeToTimelineEffects` as a getter derived from the id maps, so existing readers still get ordered lists. The cost is a fresh list on every read, which I accept. I considered parsing an index back out of the id and editing a list instead, but I prefer treating the id as an opaque key. The companion's `effectId` is documented as this build's own form anyway.

The composition-level update tries the global map first, then each track of the type, and stops at the first hit. It returns false when no effect has the id. A null time range or media effect keeps the old value, and the replacement happens under a lock on the map. The enumeration copies each map, so callers cannot mutate the live state through it. It orders tracks by their index key via `toSortedMap`. There are edge cases to handle. A type with no global effects simply has no "-1" group. Two tracks sharing a name would collide both in their ids and in the enumeration's keys, as would a track named "-1" with the global group. That probably needs a look at how names are assigned. Since the track's `equals` and `hashCode` read `timelineEffects`, they will reflect in-place updates, which matters if compositions are used as map keys anywhere.

Tests should pin down several things. Ids should have the form "name:index" and global ones "-1:index". The enumeration should come out in order, global first. An update should keep the effect's position and any field passed as null. An unknown id should yield null from the lookup, false from the contains check and false from the update. Finally, a map returned by the enumeration should not change when the composition is later updated.